Sharing a shopping list sends only the list itself to the server, not the products already on it. A product typed onto a list that is already shared should also reach the server, and a member whose phone does not hold the list should receive it with every product. Without this, people joining a shared list see it incomplete, which defeats the point of sharing.

The component builds ShoppingListsSharerImpl in two places: when injecting ShareShoppingListsWorker and when building the ShoppingListPresenter. In both, it gets only the shopping-list database and the user-authorized Blix service. Element add requests are stored as JSON, encoded with Moshi (as storeElementAddRequest does). So for the sharer to send a list's current products, and to handle add requests queued against that list, it probably needs the same Moshi instance. I am widening the sharer's constructor to take Moshi and passing getMoshi() at both construction sites, so the worker path and the presenter path behave the same. The integration test that builds the sharer by hand also needs to pass its moshi. I considered having the sharer build its own Moshi, but that would skip the cards adapter factory the app configures, and the JSON might not match.

Alongside this, typing a product in AddSimpleProductToListActivity should store an add request that names its list and enqueue AddShoppingListElementWorker, like the other adds, so it is sent once the list is on the server. The screen test should check three things. After sharing, the server list's items are milk, bread and eggs. Typing jam afterwards brings the server to four items. After the local list row is deleted to simulate a member's phone, joining brings back all four.